The graphics settings fragment is cluttered with explicit casts on every findViewById call. That covers the spinners, the checkboxes, the apply card and its text, the native ad holder, and the buttons in the folder-permission dialog. The project compiles against an SDK where findViewById is generic and infers its return type, so these casts are redundant. The IDE flags each one, and the noise hides real warnings. As part of a wider lint cleanup across the app, this fragment should read cleanly, with no redundant casts, and behave exactly as it does now.

In onCreateView, the fragment inflates fragment_gfx and then looks up twelve views. Each lookup is cast to its field type: AppCompatSpinner, CheckBox, CardView or TextView. The native ad section does the same to get a LinearLayout for nativeAdHolder. The "Use this folder" dialog casts its cancel and allow buttons to Button. On an API level where View.findViewById and Dialog.findViewById are declared as generic methods returning T extends View, the compiler infers T from the assignment target. That makes every one of these casts redundant, and the inspections report them as such.

The fix is simply to drop the cast at each assignment. The fields and local variables keep their declared types, so inference picks exactly the type the cast used to name. Behaviour does not change. If a layout ever held a different view type under one of these ids, the generic version still fails with a ClassCastException at the assignment. The only difference is that the cast the compiler inserts now does the work. I am leaving the cast on the TextView lookup in the dialog alone. There the result is used directly in a call chain with no assignment target, so inference would yield plain View and the cast is still needed for setText. The LayoutInflater cast on getSystemService also stays, because that method returns Object and the cast is required.

I considered converting the fragment to view binding, which would remove the lookups entirely. That is a much larger change that touches build configuration and every reference to these fields, and this pass is only meant to clear warnings. Keeping the same lookups with the same ids keeps the change mechanical and easy to review.

The same cleanup goes alongside similar tidy-ups elsewhere. These include the view holder lookups in AppListAdapter, inlining a temporary return value in onCreateViewHolder and in AdController, a clearer parameter name in LaunchCountdown.onTick, and a pointless cast in a null check plus literal floats in PremiumFragment. None of them depends on this file, so this fragment can be edited on its own.

There is no new behaviour to pin down. The meaningful check is that the project still compiles with the minimum compile SDK that provides generic findViewById. After that, opening the graphics screen should populate the spinners and checkboxes, the native ad should still attach, and the folder dialog's buttons should still respond. If a UI test already inflates this fragment, it covers the risk that a field type no longer matches the view in the layout.